Some comments in GameScreen no longer line up with the fields or describe them wrongly. The trailing comments on menuCursorImage, selectedPortraitsImage and portraitsImage sit at uneven columns. The portrait fields are described as "option strips". The sprite-slot doc calls slot 1 a "hit" sprite. The comments should match what the code holds, so readers are not misled.

This is a comment-only cleanup in GameScreen; no behaviour changes. Among the image field declarations, most trailing comments start at a common column. Those on menuCursorImage, selectedPortraitsImage and portraitsImage are pushed further right, so the block reads unevenly. The two portrait fields are also described as an "option strip" and a "highlighted option strip", but their names say they are portraits. I will describe them as a strip of three portraits and a highlighted portrait strip, keeping the "three" count the old comment already gave. Then I will re-pad all three comments to the shared column.

The Javadoc above the three-slot sprite builder calls slot 1 "the hidden hit sprite". The image fields that sit beside bodyImage are named shotImage and altShotImage, so "shot sprite" is probably the accurate word. I should still confirm what slot 1 actually loads before changing the wording. The rest of that comment, about cases 0 to 2, the default case, action 0 versus 5 and mode 1 with i = 6, stays as it is. Nothing here can be tested beyond checking that the file still compiles.